The export code passes bare numbers such as 2 and 3 as the MessageBox severity whenever it shows a warning or error dialog. This happens in the export operation, the export command, the export dialog and the site-selection code. A reader has to remember what each number means, and a wrong digit would quietly show the wrong kind of dialog. I want every one of these calls to state its severity by name, so that the meaning shows where the call is made. The dialogs should look and behave exactly as they do now.

In ExportObjectsOperation, the dialog that lists collected export errors (errList) is built with a severity of 2. The three dialogs shown from catch blocks use 3: one where the export and writeToHtml fail, and two where the zip process fails. The other export classes follow the same pattern. The command uses 3 for a bad selection type and 2 for no selection. The dialog's MessageBox.post calls use 3 for its validation failures, and the site code uses 3 for its setting and site errors. Going by context, 2 is used for warnings and 3 for errors. MessageBox already defines named constants, WARNING and ERROR, that probably hold exactly these values.

The fix is to replace each literal with the matching constant: MessageBox.WARNING wherever 2 is passed and MessageBox.ERROR wherever 3 is passed. I don't want to add local constants or a helper that wraps MessageBox. That would create a second set of names for values the library already names, and it could drift out of step with them. Before I switch anything, I need to confirm that WARNING really equals 2 and ERROR really equals 3. If either differs, the change would alter behaviour rather than only readability. Because the swap happens at compile time, the value each constructor or post call receives should be identical.

Several files have to change together so that no numeric severities remain in the export feature, and I should search the rest of that code for stragglers. Nothing about message text, modality or control flow changes; the failure flag and the error-list logic stay as they are. A test has little to check beyond confirming that the constants hold 2 and 3. Manually triggering one warning path and one error path should show the same icons as before.